The consumption detail screen's month picker and data load call methods with unclear single-letter names, such as a(...), h(), i(), d() and Schedulers.c(). These do not read as the time-picker or RxJava APIs they are meant to be. The same pattern runs through the other view models. Nobody can tell what the calls do, and they may not match the libraries' real public methods. The code should read and build against the libraries' named API, with unchanged behaviour.

Right now ConsumptionDetailVM builds its TimePickerBuilder with two calls, a("全部") and a(true). It then takes a ViewGroup from h() and gives it bottom-gravity FrameLayout params. On each open it takes a dialog from i() and null-checks it, and onClick calls d(). From how each result is used, I read them as: the cancel-button text ("全部" takes the place of cancel), dialog mode, the dialog's container layout, the dialog itself, and dismiss. Cancel is wired to onClick, so d() has to be the dismiss.

The request chain subscribes on Schedulers.c(). The call is a network fetch of the month's consumption detail, so the intended scheduler is the I/O one, not computation. I'll name it Schedulers.io() and keep observeOn(mainThread). A blocking HTTP call doesn't belong on the bounded computation pool anyway.

I'm keeping the structure as it is: the lifecycle binding, applyLoading, and the null checks on the dialog and its window. I'm only replacing opaque calls with the named methods. The same Schedulers.c() occurs in MessageVM, CartItemVM, WalletVM, MineVM and other view models, and ActionVM and ActionDetailVM go through io.reactivex.schedulers.a_2.c(). SettingVM imports io.reactivex.f where it means Observable. All of these need the same fix so the project compiles against the real RxJava names. Other files probably have similar calls, and I should search for them.

A check should confirm three things. The picker opens as a dialog anchored at the bottom. Its cancel button shows "全部" and dismisses it. The month query runs off the main thread and its result arrives on it.